FastScroller keeps its thumb rectangle and its pixel size to itself. The flow view's scroller wants to pin the thumb to the right edge, using the thumb's width and its smallest height. Today it cannot read the thumb's place or those sizes, so that placement cannot be written. The thumb should be reachable from outside, with its width and minimum height given in whole pixels.

Right now the `thumb` RectF is private. `layoutThumb` works out the width as `THUMB_WIDTH_DP * density` and the height as the larger of `THUMB_MIN_HEIGHT_DP * density` and the view-to-content ratio, each time as a float. FlowViewScroller needs to set `fs.thumb` to `(w - fs.barWidth, 0, w, fs.barHeight)`. So I expose `thumb` as a public final RectF, and it then takes `set(...)`, not a Drawable's `setBounds`. I also add public final `barWidth` and `barHeight`, computed once in the constructor by rounding the dp values times density. I could have added getters that recompute each time. But density is fixed per instance and the caller wants plain fields, so fields are simpler.

`layoutThumb` should now use these rounded values too, so both callers agree on the size. This shifts the thumb by under a pixel on densities that are not whole numbers. The proportional height still applies when it is larger than `barHeight`. A test should check that `barWidth` and `barHeight` equal the rounded dp-times-density values, and that after layout the thumb's width is `barWidth` and its height is never below `barHeight`.